The layout code in the action bar screen, and in the card info, card input, action row and input row views, builds its layout parameters with bare numbers. A -1 or -2 is passed wherever a view should fill its parent or wrap its content. A reader has to remember what these numbers mean, and it is easy to swap them by mistake. The wanted outcome is that every such width and height states its intent by name, with no change to how any screen lays out. That makes the UI code easier to review and safer to edit.

In the ActionBarView constructor, each RelativeLayout.LayoutParams gets its width and height as raw integers. The title bar params take -1 for the width and ScreenMetrics.padding for the height. The button bar, the scroll view and the buttonBarParams take -1 and -2. The left and right buttons take -2 for both sides, and the CardListView inside the scroll view takes -1 for both. The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, but nothing at the call site says so. The same pattern runs through CardInfoView, CardInputView, ActionRow and InputRow. The comments there even spell out the meaning of -1 by hand, which is a sign that the numbers alone are not readable.

I will replace each magic number with the named constant from the layout params class: LayoutParams.MATCH_PARENT where -1 appears and LayoutParams.WRAP_CONTENT where -2 appears. The constants hold exactly those values, so the compiled behaviour is identical. This is purely a readability change.

One alternative would be local named constants, or a small helper in a shared utility. That adds a new name and still hides the real meaning behind a layer. The framework constants are what any Android reader already knows, so I will use those. I will also keep the rule arguments to addRule as they are: 10, 9, 11, 14, 12, 15, 2, 3 and the -1 "true" flag. Naming those would be a different and wider change. It could touch the meaning of -1 used as a boolean anchor, and it is easy to confuse with the size -1. I have to be careful only to change the -1 that is a size argument, never the -1 in addRule(x, -1). The ids passed to setId (10001, 10004) stay untouched, and so do sizes taken from ScreenMetrics.

There is an edge case in the unqualified name LayoutParams. ActionBarView and ActionRow extend RelativeLayout, so LayoutParams probably resolves to RelativeLayout.LayoutParams, which inherits the constants. InputRow extends LinearLayout, so it gets LinearLayout.LayoutParams, and the values are the same there too. In the Card views, which extend BaseView, I should check that BaseView is a ViewGroup subclass, or that an import is in place, so the bare LayoutParams name compiles. Whichever LayoutParams it resolves to, MATCH_PARENT and WRAP_CONTENT have the same values. In CardInputView I will fold the split constructor calls onto one line as I go.

Other views in the project probably use the same raw numbers. I will search for `LayoutParams(-1` and `LayoutParams(-2`, and for the same patterns with a space after the open parenthesis, so the convention is applied everywhere. The existing comments that explain "-1 means MATCH_PARENT" now read oddly and should ideally be revisited later.

There is no new behaviour to test. The useful check is that each screen's view tree ends up with the same width and height values as before. A layout test could inflate ActionBarView and assert the following: the title bar is MATCH_PARENT wide with padding height, both buttons are WRAP_CONTENT in both directions, the button bar and scroll view are MATCH_PARENT by WRAP_CONTENT, and the card list is MATCH_PARENT in both directions. Beyond that, a clean build confirms that every bare LayoutParams reference resolves.